The engine access layer has been reworked, and the thread loader still calls the old entry points. It uses the old engine accessor, the old profiling check and the old import for address normalization, so it no longer lines up with the rest of the app. Other screens are being moved over at the same time.

Please move the loader to the current engine API without changing what it does. A thread must load with the same messages, metadata, blocked state, plus fields, reactions and read-receipt behaviour as before. This keeps the conversation screen working alongside the updated callers.

Today `loadInBackground` does all of its engine reads through `EngineProvider.engine()`. It fetches the thread's addresses, formats participants and lists messages with a limit. It then looks for the thread in both `listThreads` results, and falls back to hidden and blocked threads if that finds nothing. Plus fields and reactions for the message ids are each wrapped in a try that falls back to an empty map. After that it reads templates, the blocked list, the pinned message and the thread extras. A profiling check, `EngineProvider.isProfiling()`, guards a bare `System.nanoTime()` call whose result is never used. `normalizeAddress` is imported as a top-level function from the FFI package.

The need is purely about the API. The other callers are moving from `CroftEngineHolder.instance()` to `getEngine()`. Address normalization is now reached through `Croft_ffiKt` in the import, and the holder exposes the timing switch as the property `timingEnabled`. This loader still names the old members, so it has to follow.

I'll swap each call site in place to `EngineProvider.core()` rather than restructure the method. The read-receipt block already keeps a local `engine`, and I could hoist one local for the whole function. But a one-for-one substitution keeps the change reviewable and makes it obvious that no call was added, dropped or reordered. Message listing now goes through `listMessages_Qn1smSk`. The suffix is unclear to me, but it is the member the engine type exposes with the same `(threadId, limit)` arguments, so I'll call it as is. I'll replace the profiling check with `CroftEngineHolder.timingEnabled`. It still only guards the discarded `nanoTime`, so which flag guards it has no visible effect.

Behaviour must not drift, and the conditions are easy to disturb. `allBlocked` stays false for an empty address list. Otherwise it needs every normalized address, using `EngineProvider.region()`, to be in the blocked set. A read receipt goes out unless `plus_read_receipts` is exactly "off", so an unset setting still sends one. It also needs a non-null plus id and session, a single address, and at least one unread inbound "ump" message. The receipt targets the message with the highest `plusSeq`, where a missing value counts as 0. Failures in plus fields or reactions must still degrade to empty maps rather than abort the load. I still need to confirm that `core()` hands back the same engine instance that `engine()` did, so no read goes to a different store.

Beyond this file, `BlockedThreadsPoller` takes the same new `normalizeAddress` import. `CodesDaysLambda` and `SyncCodesLambda` move from `instance()` to `getEngine()`, and more files change along with them. Any remaining reference to `engine()`, `isProfiling()` or the old import elsewhere needs a search, so the build does not break in a corner I haven't touched.

A test should load a thread and check the same participants, messages, plus fields and reactions as before. It should also check the fallback from the visible thread lists to hidden and blocked ones. It should pin down that `allBlocked` is false for no addresses and true only when every normalized address is blocked. Plus-field or reaction failures should yield empty maps. A receipt should be sent for an unset setting, skipped only for "off", and aimed at the highest `plusSeq`.